The keyword half of a style value that can be either a number or a keyword is typed as a general parsed object. That type says nothing about which keywords are allowed. It should instead be a dedicated, closed set of keyword constants: a null placeholder, auto, normal and none. That way callers and parsers work with a precise, checkable type.

Right now TypedToken holds either an Operand2 value or a ParsedObject "type". It is created by default with ParsedObject.NULL_VALUE, and its toString formats that type through the handler that TypeHandlerRegistry returns for ParsedObject. ParsedObject is broader than what this field carries, which is only a keyword from a small fixed set. I am giving the keyword its own enum, ExpressionValue, with NULL_VALUE, AUTO, NORMAL and NONE. ObjectParser2 then reads a keyword token into the constant with the same name. Swapping the field, constructor, getter, default and formatter lookup keeps the class's behaviour otherwise the same.

The callers that build result arrays for ObjectParser2.tryParse, ExpressionList2 and TokenSequenceParser2, have to switch their array element type to match. I still need to check that a type handler is registered for ExpressionValue. Without one, the formatting call in toString would fail. A test should check that each keyword parses into its constant, and that a default token formats NULL_VALUE correctly.